Right now, choosing "watch an ad" on a locked short-video episode unlocks it at once. No ad is ever shown. That makes the ad option pointless, because users get the episode without watching anything and the ad side earns nothing. The option should load and play a real rewarded video ad. The episode should unlock, along with any following episodes the server allows, only once the ad network confirms a valid reward. If the ad fails to load, the user should see the error message, and nothing should unlock.

Today `watchAd(int position)` just calls `unlock(position)`, so the reward path and the direct path behave the same. The comment above it already says a watched reward ad unlocks the episode. What's missing is the ad itself. I'll use the rewarded-video API from the ByteDance ad SDK. I build an `AdSlot` with the reward code id and `TTAdLoadType.LOAD`, create a `TTAdNative` from the SDK manager, and call `loadRewardVideoAd`. The accessor I call to reach the manager, `com.bytedance.sdk.commonsdk.biz.proguard.pd.a.d()`, has an unclear name. I'll reference it fully qualified and check that it returns the initialised manager. The code id is a placeholder string for now and needs the real id before release.

When the ad loads, I attach a listener and call `showRewardVideoAd` with the activity. I only unlock in `onRewardArrived` when `isRewardValid` is true. Unlocking in `onAdClose` or `onVideoComplete` would also fire on skips or unverified plays, so I don't. I'm writing a small named inner class holding `position` rather than an anonymous class. That keeps the load callback readable, since the listener has many empty methods. `onRewardVerify`, `onSkippedVideo` and the rest stay empty. On a load error I call `toast(message)` and leave the episode locked. Both `onRewardVideoCached` overloads are required by the listener interface, and nothing needs to happen in them.

The listener signature needs `Bundle`, so I have to confirm `android.os.Bundle` is imported in this activity. It probably is, given `onCreate`. The `unlock` method itself stays as it is. Tests should check three things. An invalid reward, a skip, or a close without a reward must not call `unlock`. A valid reward calls it exactly once with the correct position. A load error shows the toast and unlocks nothing.